DevicesListProvider still depends on the hub-native device manager's HubDevice and IDeviceManager. The rest of the app has moved to the shared devicelist module, which provides HubDevice and DeviceRegistry. Because of this, the provider is tied to the old API and does not build against the new device model. In that model a device's identifier sits under deviceId.uuid and there is no uniqueId. The provider should consume the devicelist types and keep its current behavior: Crashlytics keys, connection-change detection and DFU log lines, all keyed by the device's identifier.

The provider observes a list of HubDevice. On each update it writes three Crashlytics custom keys per device: id, connected flag and display name. Each key is indexed with indexOf, so duplicate entries share one slot. It then launches on Dispatchers.IO and compares the new list against the old one, matching devices by uniqueId. It logs only devices that appear in both lists and whose isConnected flipped, writing a DFU log line through LoggerManager. Every place that identifies a device reads uniqueId, and that field belongs to the old hubnative HubDevice.

The devicelist module exposes its own HubDevice and a DeviceRegistry that plays the role IDeviceManager did. I import DeviceRegistry under the alias IDeviceManager so the constructor parameter and its call sites keep compiling without renaming. A rename would touch more code for no behavioral gain. The identifier becomes deviceId.uuid at all three spots: the Crashlytics id key, the old/new matching in the filter, and createLog. isConnected and displayName I still need to check against the new HubDevice; presumably they keep the same names. SupportedDeviceInfo stays imported from hubnative, and I need to confirm it still fits with the new types. Whatever constructs this provider has to pass a DeviceRegistry now.

The matching must compare uuid values, not deviceId objects. That way equality does not depend on how DeviceId implements equals. A test should cover the following. Two lists where one device, identified by uuid, flips isConnected produce exactly one log line containing that uuid. Added or removed devices produce no log line. The Crashlytics id key holds the uuid string.